The record playback screen and several other screens call screen helpers through a class named q1_2, with one-letter methods such as q(), p(), i() and g(). They also import ConstructorAnnotation from an inject package. These names say nothing about what they do, so the orientation checks and screen measurements are hard to read and review. The shared screen helpers should be used under readable, descriptive names, and the annotation should come from its proper package. This should be done the same way in every screen that uses them, and playback and dialog behaviour should stay exactly as it is.

In RecordPlayActivity, q1_2.q() decides between the portrait layout and the landscape layout in onCreate, and in the configuration-change path it gates the portrait video sizing. In portrait, q1_2.i() gives the width that the saved aspect ratio is applied to. dispatchTouchEvent guards on q1_2.p() and computes endY as q1_2.g() minus the event Y before testing the control and seek hit rects. The nearby comments call the first branch the portrait choice and describe g() as the value the bottom edge is measured from. So q() is the portrait check, p() the landscape check, i() the screen width and g() the screen height. The code works, but a reader cannot tell that from the names, and the origin of q1_2 is unclear.

The fix is to call the same helpers under their descriptive names from the utilcode package. That means ScreenUtils.isPortrait, isLandscape, getScreenWidth and getScreenHeight. I could keep q1_2 and add explanatory comments, or wrap it in a local helper class. But the other screens are moving to ScreenUtils too, and SplitView already calls it. A second wrapper would just add one more name for the same thing. Swapping call for call keeps every condition and every arithmetic expression as it is. Only the receiver and method names change. The ConstructorAnnotation import moves from inject to util.annotation. How the annotation is used in the activity stays the same.

I need to keep the mapping exact, because a slip would be silent. Putting getScreenHeight where width belongs, or isLandscape where isPortrait belongs, would still compile. The result would be a wrong video height or inverted touch handling. So in each hunk I check that q becomes isPortrait, p becomes isLandscape, i becomes getScreenWidth and g becomes getScreenHeight. The comment in dispatchTouchEvent names q1_2.g(), so it needs to name getScreenHeight instead, or it will point at something that no longer exists. I leave the rest of the comment and the aspect-ratio logic alone, because this work is only about naming.

The same renaming reaches other files. RemotePlayBackFragment uses fully qualified q1_2 calls and a u_2.a color lookup, which becomes ColorUtils.getColor. It also has an unused y1_2 import that can be dropped. SplitView calls ScreenUtils.p/q/i/g, so I map those to the descriptive methods there too. SplitView has a local named screenH that actually holds the width. I keep that name, since its comment already explains it. UpgradeDialog and RemoteSettingLoadDialog size themselves at 40 percent of width and height, and they get the same swap along with their comments. Other files probably import inject.ConstructorAnnotation or q1_2 as well. I still need to search the whole project for any leftover references, so the old names can go away completely.

There is an edge case. isPortrait and isLandscape are used as two separate checks, the first in onCreate and the second in dispatchTouchEvent. If they are not exact opposites in some orientation state, the result could differ from before. But the new calls map one-to-one onto the old ones, so whatever behaviour existed before carries over unchanged.

As for tests, the project must compile with no q1_2 or inject.ConstructorAnnotation references left anywhere. A check on a device or emulator should pin down a few things. Portrait playback must still inflate activity_record_play and size the video from the screen width and the stored ratio. Landscape must still use the land binding. Touches near the controls must still stop and start the layout timer as before. Both dialogs must still open at 40 percent of the screen in each dimension.